The dp-to-pixel helper is called `getAppInt`, a name that hides what it does. Some callers import it under an alias and others call it directly. Call sites should use one name, `dp2px`, that says it converts dp to pixels, so the spacing and offset code is clear to read.

In this dialog the payment-method list's horizontal RecyclerView gets a space divider. Its size is `getAppInt(50)`, and the comment also says "getAppInt". Elsewhere the same helper turns up as a plain function call, as an extension (`13.getAppInt()`), and under an import alias `getAppInt as dp2px`. Each use passes a dp value for padding, offsets or divider sizes, so the name says nothing about the unit. The aliases show that callers already think of it as `dp2px`.

I'll use `app.util4.dp2px` as the real name rather than keep adding aliases. That means every import changes, along with both the function-style and extension-style calls, and the aliased imports become plain ones. In this file I also update the comment so it matches. Behaviour should not change: same argument, same conversion. I still need to check that `dp2px` in util4 has both the function and extension forms and that no caller is left using `getAppInt`. The build compiling is the main check. A quick look that the 50dp divider still spaces the payment methods the same would confirm nothing shifted.